The legacy chat socket handler turns each incoming message payload into a list of chat messages using its own one-off list type declared at the call site. It should use the shared chat message list type instead, so every place that reads chat messages resolves the same element type.

Today `LegacyOnMessageCoroutine` clears the list, then parses the text with a fresh Gson and an anonymous `TypeToken<List<ChatMessage>>` subclass declared inline. It checks the result for null, casts it to `List` and gives it to the view model. Other readers in the project are moving from inline or class-literal tokens to named token types (the customer, order, estimate and acceptance converters, for example). Here, the core chat model probably already has `ChatMessageListType` for this list. I'll build the type from that instead of declaring another anonymous token, so this handler and the rest of the chat code can't drift apart on the element type.

Everything else stays as it is: the list is still cleared first, so a parse failure still leaves the holder with an empty list, and the null check and cast are unchanged. I still need to confirm that `ChatMessageListType().getType()` really describes `List<ChatMessage>`. A test should feed a JSON array of messages and check that the elements come back as `ChatMessage` objects rather than generic maps. It should also feed malformed text and check that the list stays empty.